Cancelling in-flight HTTP requests in the supplier demand publish fragment goes through a call that is hard to read: a class named `b_2` with a method `a`. The behavior is fine. The cancel-by-tag intent should read clearly and match the rest of the app.

Today the fragment cancels pending requests tagged with `this.toString()` in two places. One is `onDestroy`. The other is the refresh path, which resets `page` to 1 and `hasMore`, then, when a load-more is still running, cancels that load and clears `loadingMore`, and then calls `onStart2`. Both places use `b_2.f().a(...)`. What `b_2` and `a` mean is unclear from their names. The intent is to get the OkHttp utils singleton and cancel by tag, so I'll use `OkHttpUtils.getInstance().cancelTag(...)` and change the import to match.

The same rename goes through the other activities and fragments that do this cleanup, so callers stay consistent. The tag string has to stay exactly `this.toString()`, because the requests are probably tagged with that value when they are built. Nothing else in the control flow changes. The check worth keeping is that the project compiles, and that a refresh during load-more still cancels the outstanding request and does not append a stale page.